TextMessageSender force-casts the results of the thread-creation and send-message calls to ThreadCreationResponse and SendMessageResponseDTO. These unchecked casts hide the real return types, can fail at runtime with a ClassCastException if a use case's output type changes, and keep imports alive only to support the casts. The sender should rely on the use cases' declared return types, so any mismatch is caught at compile time.

Right now the two send paths in TextMessageSender call blockingGet() on the single returned by PostMessageWithThreadCreationUseCase (or its send-message counterpart) and then cast the result with `as`. Those casts only make sense if the use cases hand back a loosely typed single. I'm probably tightening their signatures in the other files so the Single is typed with the exact response type. Once that's done the casts are redundant, and they are also risky: they would only blow up at runtime if the types diverged. I'd rather drop them than keep them as defensive code, because the compiler now checks the contract directly.

Dropping the casts means the ThreadCreationResponse and SendMessageResponseDTO imports are no longer used here, so they go. publishSentMessage still receives the same values, so its parameters need a look to be sure they accept the inferred types without a cast. A test should verify that both the thread-creating path and the existing-container path publish a sent message with the response data, using mocked use cases that return typed singles.